The personal profile screen no longer lines up with the current profile view model and toast helpers, so it cannot build. The view model now exposes the draft being edited, and the picked avatar image, through a different interface than the one the fragment uses, and the fragment should raise its short messages the way the other screens do. The screen should keep working exactly as before: nickname, signature, sex, address and birthday edits still land in the same draft, the chosen picture is still kept for upload and previewed, and the failure messages still appear.

Today the fragment reaches into `viewModel.editInfo` as a plain property for every field it edits: nickname and signature in their `afterTextChanged` callbacks, province and city in the address picker, the formatted birthday, and sex in the option dialog. It stores the picked image by calling `viewModel.setSelectedLocalMedia(localMedia)`, and it raises its two error messages with the string extension form, `"...".showToast()`. The view model's surface has moved: the draft is now reached through `getEditInfo()`, and the selected media is a property to assign directly. The fragment has to follow, or it won't compile.

For the draft I call `getEditInfo()` at each place that used to read `editInfo`, and I keep writing into the returned object rather than building a new one and handing it back. That only works if `getEditInfo()` hands back the same live instance every time; if it built or copied the draft on each call, every field write would vanish, and the address picker, which reads province and city and then writes both, would lose its changes. I still need to look at the view model to confirm the instance is stable; a quick reading suggests it is, since the other callers treat it as shared state. For the avatar I assign `viewModel.selectedLocalMedia = localMedia`, which keeps the current rule that the pick is stored even when `realPath` is null and only the preview is skipped.

For toasts I switch the two plain messages to `showToast("...")`, the form a sibling screen is moving to for its download messages. I leave the message texts unchanged. That sibling still uses the string extension with a duration, `showToast(3000)`, so I'm only changing the no-duration calls and not assuming the extension is gone entirely. The permission-denied callback and the "未获取到选择图片" branch are the only two spots here.

Nothing else in the behaviour should shift. The address text still shows the province plus a space and an empty string when the city is null, and the sex dialog still ignores the index and maps the label through `getSex`. Birthday is still stored as the `YMD_PATTERN` string. I'm keeping those as they are on purpose so this stays a pure realignment. Other screens that touch the same view models, or the invoice request object whose field names are also being renamed alongside this, need their own updates, and I'll check any remaining callers of `editInfo` or `setSelectedLocalMedia` across the project.

A test should pin down that successive edits through `getEditInfo()` accumulate on one draft: set a nickname, then pick an address and a sex, and check all three survive on the object the save path reads. It should also check that a picked image is held in `selectedLocalMedia` whether or not it has a real path, and that the empty-result branch raises the "未获取到选择图片" message instead of storing anything.